The chat broadcast action names ("chat.newmessage" and "chat.sendmessage") are written out as raw string literals in several activities, so a typo or a later rename would silently break message delivery. Every place should use one shared definition owned by the service side.

Right now BaseMeetActivity's onResume builds an IntentFilter with the literal "chat.newmessage". BaseMessageActivity and TabChatMessageActivity repeat the same literal in their filters and in their onReceive comparisons, and TabChatMessageActivity also repeats "chat.sendmessage". If any one copy drifts from what the sender broadcasts, that receiver just stops getting messages and nothing flags it. I want the action names to live as constants on DorbedorService, which is probably where these broadcasts come from, and every filter and equals check to reference ACTION_NEW_MESSAGE and ACTION_SEND_MESSAGE.

In BaseMeetActivity this means importing DorbedorService and swapping the literal in onResume. The filter built there does not appear to be registered, and I leave that as it is. The constant values must stay exactly "chat.newmessage" and "chat.sendmessage" so that any sender still using the literals keeps matching. The "action_reconnect_state" literal is a separate concern and I don't touch it. A test should check that the constants equal the old strings and that a broadcast with ACTION_NEW_MESSAGE still reaches the chat receivers.